The reminder scheduler no longer compiles against the reworked reminder record. The record now calls the lead time before a programme starts `advance`, not `minutes`, but the scheduler still reads the old field. Its alarm and notification manager fields are also nullable, which makes every use awkward. Reminders should fire the configured lead time before the start, as before.

In ReminderScheduler the trigger time is the programme start in epoch millis, minus the reminder's lead minutes times 60_000. It is pushed forward with coerceAtLeast to no earlier than 500 ms from now. It skips rows that have already fired, and rows whose stop (or start plus six hours) is in the past. The lead value was read from row.minutes. ReminderRecord now names that field advance, while still writing it under the "minutes" JSON key, so stored reminders still decode. I only need to switch the read to row.advance. The arithmetic and the clamp stay exactly as they are.

getSystemService with a class argument returns a nullable type. I assert non-null on alarms and notifications, because these system services are always present on a device. That is simpler than null-checking at each call. The exact-alarm SecurityException fallback stays as it is. A test should check two things: a 20:00 start with 15 minutes of advance schedules for 19:45, and a lead time that has already passed schedules for about 500 ms from now.